The helper that opens the "more message" sheet lives in app.bootstrap under a name that no longer matches what it is now called there. The expandable-text link callback still imports and calls it under the old name. It needs to point at the current helper so the callback compiles and keeps opening the sheet for both nominations and other contexts.

ExpandableTextLinkCallback picks a branch based on position. At position 0 it casts viewHolderInstance to BaseRecognitionViewHolder and adapterInstance to NominationsAdapter, then passes their context and picasso to AppRouter.showMoreMessageSheet. In every other case it casts the two instances directly to Context and Picasso. Both branches pass the item and an empty string as the last argument. The object that exposes showMoreMessageSheet in app.bootstrap is moving to AppHelper, so this reference breaks.

This is only a rename. I change the import and both call sites to AppHelper and leave the casts, arguments and branching exactly as they are, so behaviour should not change, provided AppHelper keeps the same signature. I still need to confirm that. ExpandableTextSeeMoreCallback needs the same update, and I should search for any other AppRouter users. A test should check that each position branch still calls showMoreMessageSheet with the expected context, item and Picasso.